The chat tip snackbar's delayed show and hide steps are chained with a call named callInBackground, even though they are continuations meant to run on the UI thread. This misleads readers and does not match how other task chains are meant to be written. The chaining should read as a UI-thread continuation.

Right now ChatTipHelper starts two delay tasks. After 500 ms it calls showSnackbar, and at 5000 ms it calls hideSnackbar. Each step is attached through callInBackground with Task.UI_THREAD_EXECUTOR. The executor argument already sends the work to the UI thread, so the name says the opposite of what happens. Other call sites in the project have the same problem: they chain continuations through call, callInBackground or a single-letter a. I'm moving most of them to continueWith, so the name says plainly that this is a continuation on the given executor.

I'm choosing continueWith rather than a success-only variant. That keeps the current behaviour: the lambdas get the finished task and decide for themselves, so a cancelled or faulted delay still reaches showSnackbar and hideSnackbar as it does now. Both delays still count from the same moment. The matching call sites in ActionBarController, ImPictureHelper, ImMessageSender, CommandShareViewHolder, EmojiListManager and IMUserCache change the same way.

A test should pin down two things. The tip appears after 500 ms and the hide runs at 5000 ms, and both callbacks run on the main thread. One case still needs a look: the user may tap the tip before the hide task fires, and I haven't checked how hideSnackbar handles that.